The server's shared client list is changed at any moment by timers and connection-monitor threads, which add and remove clients. Meanwhile the name check, message broadcast, player-list broadcast and game-start setup step through it by index. A concurrent change in the middle of a loop can skip clients, hit an out-of-range index, or give an inconsistent neighbour ring. Each of these operations should see a consistent set of clients.

Today `isNameAvailable`, `broadcast` and `broadcastPlayersList` walk the `clients` Vector with `for(int i=0;i<clients.size();i++)` and `clients.get(i)`. Each call on the Vector is synchronized on its own, but the loop as a whole is not. If another thread removes a client between the `size()` check and `get(i)`, the index can run past the end and throw. An insertion or removal can also shift elements, so a client is skipped or visited twice. The start method is worst off. It reads `n=clients.size()` once and then builds a ring of starboard/larboard neighbours using indices modulo `n`. A shrink during that loop breaks the ring or throws.

The least invasive fix is to take a snapshot at the start of each of these methods. A local `clients` built with `new Vector<ClientInteraction>(this.clients)` shadows the field, so the loop bodies stay as they are. The Vector copy constructor copies under the source's lock, so the snapshot is consistent. I could instead hold `synchronized(clients)` for the whole loop, but `send` does network I/O, and holding the list lock during it would stall the timer and monitor threads. A client removed after the snapshot may still get one message; that is acceptable. In the start method the snapshot has to come before `n` is read. A test should remove clients from another thread while a broadcast or start runs, and check that no exception occurs and every snapshotted client gets exactly one message.